The utility class that decides which mounted storage holds the app's folders, tracks the chosen storage and offers a small log helper is called Logger2. The name hides what the class is for, so people looking for storage logic miss it and people looking for logging find it. It should be named for its storage role, and callers across the app and tests should move to that name with no change in behaviour.

Logger2 does several jobs. It sets the AppConstants paths on the chosen storage during init, lists the storage paths, applies a storage change and records the default storage path kept under "default_dir". It also has a log method, and the header code that collects device info calls it to print memory, cpu, gpu, sdcard and rom strings. Only that last use matches the name. I'm renaming the class to StorageUtils and keeping every method signature, so this is purely a rename. I'm not splitting out the log method: that would touch more callers, and the class comment already describes the logging as a helper on the storage class.

Every reference has to move. That covers the import and the five log calls in ApiHeaders, init in the application's onCreate, getStoragePaths and setDefaultStoragePath in the storage picker, applyStorageChange in the three transition paths of the storage dialog, and the comments that mention the old name. The call order in each transition path stays the same, and so does the gpu value being null before it is blanked. I'll still search for any remaining Logger2 uses, including reflection or string references. The existing tests are the check: the storage-choice test should still see one list row per storage path, and the component test should still find imageCacheDir set after init.